Creating the Pico additional info still relies on the old single-parameter Result, the old ErrorReport package with its category/exception fields, and a failure handler that works on a receiver. The aim is for collection failures to surface as a typed error report under the current result and error-report API, so callers can tell from the type what a failure carries.

Right now create() wraps collectInfo() in runSuspendCatching and turns any thrown exception into an ErrorReport inside handleFailure. There the exception is the receiver, so the code reads this.message and passes this as exception, with category set to ADDITIONAL_INFO_PROVIDER. The return type is Result<PicoAdditionalInfo>, which says nothing about the error. The ErrorReport type now lives in app.core.error and names its fields source and cause, and Result takes the error type as its first parameter. Other signatures appear to be moving to that two-parameter form as well, for example the Result<Throwable, …> on the install store. So the code no longer matches those APIs.

I plan to declare Result<ErrorReport, PicoAdditionalInfo> and map the caught throwable with mapError. The throwable then arrives as it, not as the receiver, which changes how message and cause are read. The old handleFailure call would leave the error type implicit. Severity stays CRITICAL and type stays UNKNOWN. A null exception message still passes through as a null message.

Callers of create() probably need updating for the new return type. The collector constructor is also changing at the same time, so its construction sites need a look. A test should throw from collectInfo and check that the report has CRITICAL severity, source ADDITIONAL_INFO_PROVIDER, type UNKNOWN, the exception's message, and the exception itself as cause. A second test should check that a successful collection comes back unchanged.